The constructor parameter and several local variables in ProviderFactory carry misleading names. The constructor takes `i` instead of something that matches the `kind` field. Locals in the switch are called `spec`, `curve`, `holder2`…`holder6`, `current`, `currentValue`, `mapValue`, `f` and `instance`, which say nothing about what they hold, and a few actively mislead. Anyone reading the factory has to trace each assignment to find out what it is. These names should describe the values, with no change in what any kind returns or does.

ProviderFactory is a Function0 whose behaviour depends on an int `kind` set in the constructor, and invoke switches on it. Many cases read a static CompositionLocal or a field into a local and then return a fixed value. Case 1 reads StaticLocalHolder.LOCAL and returns null. Case 6 reads MaterialLocalHolder.local and returns Boolean.TRUE. Case 19 reads LocalSaveableStateRegistry and returns null. Case 27 reads DragGestureDetectorKt.defaultDistance and returns Boolean.TRUE. The local is never used after it is assigned. Its only job is the field access.

The problem is the names. The constructor parameter is `i` while the field is `kind`. The case locals are `spec`, `curve`, `holder2` through `holder6`, `current`, `currentValue`, `mapValue` and `f`. `curve` for a text CompositionLocal and `mapValue` for a foundation local are not just vague, they point the reader the wrong way. `holder2` also sits near a real `holder` of type HolderObject in case 2, which invites confusion. In case 23 the variable `instance` is the SnapshotStateObserver that is created, started and returned. `observer` says that more plainly.

My plan is to name each local after the thing it reads, taken from the holder or field name. That gives `staticLocal`, `textLocal`, `materialLocal`, `materialLayoutLocal`, `localFlag`, `dynamicLocal`, `saveableStateRegistryLocal`, `compositionErrorContextLocal`, `inspectionTablesLocal`, `foundationLocal` and `defaultDistance`. The constructor parameter becomes `kind` to match the field, with the assignment qualified by `this`.

The code suggests another route. Since the locals are never read, I could drop them and leave bare statements. I am keeping them. Each case still reads its holder field, and I don't want to work out whether that read matters, for example by triggering class initialisation of the holder. Removing the reads or reordering them is a behaviour question. Renaming carries none of that risk. I am also leaving `holder` and `reference` as they are, since those names already fit their types.

Edge cases are few because nothing semantic moves. Every case keeps its return value. Case 23 still calls `start()` before returning, and its comment still holds. Case 28 still throws with the same message. Each new name has to be unique within the switch's scope, because Java case blocks without braces share one scope. I am checking that none collides with `holder`, `reference` or the many ColorScheme locals in case 5. Names like `primary` or `surface` live there, and none of my new names overlap them. The `kind` parameter shadows the field inside the constructor only, and `this.kind = kind` resolves that correctly.

Other changes should be limited to anything that names the constructor parameter in documentation, which is probably nothing since Java callers pass it by position. A test, if one exists or is added, should pin down that each kind still yields the same value. That covers null for 1, 3, 19, 20 and 21, Boolean.TRUE for 6, 7 and 27, Boolean.FALSE for 9, a started SnapshotStateObserver for 23, and the IllegalStateException for 28. That confirms the rename left behaviour untouched.